After moving photos between the public and private galleries, the grid's adapter is refreshed from the background work that does the move. The adapter should not announce data changes off the UI thread. The gallery should still show the updated list once the move finishes.

In both gallery fragments, the move jobs call adapter.setItems(getItems()) whenever needToNotifyDataChanged is set, meaning at least one file moved. This happens inside the routine that returns the result message, which checks getActivity() == null because it can run while detached. That routine is probably the background half of a task. I expect setItems to also notify observers, so the GridView is told about a change from a worker thread. That can race with layout, or fail the adapter's consistency check.

I'll give the adapter a method, replaceItemsSilently, that only swaps the backing list. The notification then happens on the UI thread, probably where the "finish notify" step or the result is handled, and I need to confirm that path actually notifies. I'll apply the same swap to all four sites across PublicGalleryFragment and PrivateGalleryFragment. A Robolectric test should run a move and confirm the grid settles to the new count with no crash.